Toasts in this dialog and many other screens go through an unclearly named helper, o_2.c. Readers can't tell from the call that it shows a toast. Every user-facing toast should use the shared app.lib.android.utils.ToastUtils.show instead, with the same messages as today.

In MemberCodeDialog, the save button calls context.saveViewAsImage(binding.cl). It shows "保存成功" or "保存失败" through o_2.c from p.r.a.e, depending on the result. The same helper is used all over the codebase: the clipboard copy, wheel-picker validation, withdrawal success, allocation and callback flows, and the SMS code dialog. Its name says nothing about what it does, so these call sites are hard to read.

ToastUtils.show in app.lib.android.utils is the clear alternative. I'll swap the import and the call in each file. Files that use the fully qualified form get the fully qualified ToastUtils path, to match their style. Every message string stays unchanged, and so does the save logic. The swap is only behaviour-neutral if ToastUtils.show works like o_2.c, for example with the same duration and the same thread handling. I still need to check that. A quick check should confirm the correct text appears on both save outcomes.